On the second step of the apply-online form, saving the form data crashes with a NullPointerException when the category spinner has no selected item, for example when the category list is empty. The form should skip the category instead of crashing, so the user can continue.

Right now the code that copies the form into applyOnlineData calls categorySpinner.getSelectedItem().toString() without checking anything first. When the spinner has no adapter data, or nothing is selected, getSelectedItem() returns null and toString() throws. The existing position check (!= 0) guards the categoryIds.get(position - 1) lookup against index -1. It cannot help here because it runs after the null dereference. The comment above explains the offset: categoryNames has a "Select Category" entry that categoryIds lacks.

The smallest fix is a null check at the front of the same condition. Short-circuit evaluation then stops before toString(), and spinner_select_category_apply keeps whatever value it already had. I leave the position logic and the offset alone. The discom spinner line builds a string by concatenation, so a null there becomes the text "null" rather than crashing. That is probably worth a look later, but it is out of scope. A test should cover three cases: a category spinner with no items causes no exception and leaves the field unset, position 0 is still skipped, and a real selection still maps to categoryIds.get(p - 1).